The message field setup in the new-message screen uses bare integers for the IME action and the raw input type, so a reader has to rely on a comment to know what they mean. Express these values by their named meaning, and keep the keyboard behaviour exactly as it is today.

Right now `binding.message.imeOptions` is set to the literal 6, and a separate comment explains that this is IME_ACTION_DONE. After that, `setRawInputType(1)` is called, and the comment describes 1 only as "the raw input type 1". Those numbers are the platform's values for `EditorInfo.IME_ACTION_DONE` and `InputType.TYPE_CLASS_TEXT`. Swapping in the named constants lets the code explain itself. The standalone comment then becomes unnecessary, and the remaining comment no longer needs to mention the number. I need imports for `android.text.InputType` and `android.view.inputmethod.EditorInfo`.

I'm keeping the order as it is, with imeOptions first and then the raw input type. Setting the raw type after imeOptions is the point: the keyboard shows Done while the field still accepts multiline text. Any nearby settings for horizontal scrolling and maxLines stay as they are. Since the resolved values don't change, the behaviour doesn't change either. If I add a test, it should check that the field reports IME_ACTION_DONE and the text input class.